On the screen for removing group admins, the admin list is assembled from several paged responses. Rows from earlier pages pile up in the shared list, and the list is reset only when a load starts from the beginning. The result depends on how the pages arrive, so a repeated or overlapping load can leave stale or duplicated admins. The list should instead be rebuilt from scratch from a single complete answer, with each admin shown once and unchecked. Whoever removes admins relies on this list to see exactly who is an admin right now.

Right now getGroupMemberList takes a nextSeq, asks the group manager for members with filter 2 (admins) from that position, and appends a ChangeAdmBean per member (nickname, user ID, face URL, unchecked) to changeAdmBeans. It clears the list only when nextSeq is 0. Whenever the response carries a non-zero next seq, it calls itself with that value. Only when the next seq reaches 0 does it hand the accumulated list to admItemAdapter through setNewData.

The trouble is the state that builds up between calls. changeAdmBeans collects rows across several callbacks, and clearing depends on which seq a given callback was started with. If a second load begins while an earlier chain is still running, rows from both runs can end up mixed together. I want the list's contents to come from one response only.

So the method drops its parameter and always asks from position 0. Every response clears changeAdmBeans first. Rows are built, and the adapter updated, only in the branch where the response's next seq is 0. No response can then append onto rows left by another, and the entry point in the setup code becomes a plain call with no argument. The alternative is to keep paging but guard it, for example by tagging each chain and ignoring stale callbacks. That keeps the accumulation I am trying to get rid of, and it adds bookkeeping for a list that is probably short.

The edge case I have to be honest about is a non-zero next seq. In that branch the method asks again from 0, and the service will likely return the same first page with the same next seq. Nothing ends that repetition, so this only holds if an admin-filtered query always fits in one response. That assumption needs a look before I rely on it. A test should pin down three things: a single response with next seq 0 yields exactly its members, each unchecked; a second load replaces the rows instead of adding to them; and the behaviour when the service reports more pages. The picture-editing screens are being reworked alongside this, but they do not touch this method.